The print label screen does not build against the real Compose libraries. It imports `PagerState` and `Density` from local `pager` and `units` packages instead of the Compose foundation and ui-unit types. It also reads the configuration and density composition locals as static fields rather than through their accessor methods. The screen should compile and consume these values the same way the rest of the Compose-based UI does, so it can be built and run again.

Right now the screen pulls `PagerState` from `pager` and `Density` from `units`. When it composes, it calls `composerImpl.consume(AndroidCompositionLocals_androidKt.LocalConfiguration)` and `composerImpl.consume(CompositionLocalsKt.LocalDensity)` as if those were public static fields. From Java, Kotlin top-level vals are reached through generated getters, so the field form does not match what the Compose artifacts expose. A `Density` taken from a local package also will not be the type the `LocalDensity` composition local actually yields. The context lookup a few lines above already uses `getLocalContext()`, and I'll make the configuration and density lookups follow that pattern with `getLocalConfiguration()` and `getLocalDensity()`. I'll also point the two imports at `androidx.compose.foundation.pager.PagerState` and `androidx.compose.ui.unit.Density`.

I'm not swapping every local-package import. `Dp`, `PagerStates`, `SnapshotStates` and the others may really be project helpers, and changing them blindly could break more than it fixes. `ScopeHolder` now receives the Compose `Density`, so its constructor probably needs to accept that type, and anything that passes a `PagerState` into or out of this screen needs a look too. A compile of the screen plus a simple composition test would pin this down. The test should check that the configuration and density come from the current composition and that the remembered `ScopeHolder` is created once.